The shared risk-tag model and the expandable details container are being renamed across the risk cards. The tag fields now carry the names the server payload uses (tag value, module name, English tag name, in snake_case), and the container's expand calls get clearer names. The deal/delisting risk card still refers to the old names, so it no longer builds against them. Bring the card in line so it compiles and behaves exactly as it does now: the same default expansion, fallback titles, level icons, tips and toggle behaviour.

This view has two bind paths, one for the deal card and one for the delisting card, plus a shared updateExpandState. The two binds share one initialized flag, so their first-time logic runs only once across both. It sets expanded when a tag exists and its tagValue is above 1, marks initialized, and stores defaultExpanded. Later binds leave the user's choice alone. When a tag is present, the title is taken from moduleName. If that is empty, the title falls back to "成交情况" for the deal card or "退市相关" for the delisting card. The level icon comes from HsRiskUtils.getTagLevelDrawable(tagValue). The tips text uses module and tagNameEng, and the toggle listener uses tagNameEng. updateExpandState(false) then applies the result without animation. That method either calls detailsLayout.animateExpand and starts the fold-alpha and arrow animators, or calls setExpandState directly and sets the arrow text and the fold title alpha to 0 or 1.

The work here comes from outside this class. The tag model's fields are being renamed to tag_value, module_name and tag_name_eng. The snake_case probably mirrors the keys in the server payload, so the model can map straight onto it. The expandable container's methods become setExpanded and setExpandedAnimated. Once those renames land, every reference in this view breaks. The fix is to follow the new names at each use. The same pattern repeats in RiskChartLayout, RiskChart3Layout and RiskLawSuitLayout, which all read the same three tag fields and drive a detailsLayout the same way. RiskChart3Layout also has its chart points renamed, with value becoming barValue and ratio becoming lineValue. That part doesn't touch this view.

I could keep the old names alive by adding camelCase getters on the tag model, or forwarding methods on the container. That would keep the call sites stable, but the project would then carry two names for everything. It would also leave it unclear which name is the real one, and future card views might copy either. A plain rename across all the cards keeps one vocabulary, and the compiler shows me every site I've missed. So I'm updating each reference in place and leaving the logic around it untouched.

The behaviour has to stay identical, so I'm checking the conditions carefully. The threshold stays strictly greater than 1: a tag value of 1 leaves the card collapsed, and 2 opens it. A null tag still means collapsed, and it still skips the title, icon, tips and listener setup. The empty check on the module name still uses TextUtils.isEmpty, so both null and "" fall back to the fixed title. The delisting card's logic that shows or hides its titles and comments in pairs doesn't read any renamed field, and it stays as is. Both non-animated branches still set the arrow text and the fold alpha exactly as before. Only the container call's name changes.

Other places probably still need a look. Anything else that reads these tag fields or calls the old container methods has to move too. That includes the other risk cards that aren't part of this set and any adapter that builds tags by hand. It also includes whatever maps the server response onto the tag model. If that mapping relied on the old field names through an explicit key mapping, it should be checked so the values still arrive under the new names.

A test should bind each card with tag values of 1 and 2 and assert collapsed and expanded, respectively. It should rebind with a different value and confirm the user's state is kept. It should check both fallback titles when the module name is empty, and the server title when it is present. For a non-animated bind, it should confirm the container receives the expanded flag, the arrow shows the shrink or expand text, and the fold title alpha is 0 or 1.